After the voice recognition screen is stopped and then brought back, for example by switching to another app and returning, turning the mic toggle off and on again no longer starts listening. The toggle should work after returning, in the same language the screen was opened with.

In onStop, the activity calls destroy() on speechRecognizer whenever it is non-null, and the comment there says this also covers a stop after finish. When the user comes back to the same instance, nothing builds a new recognizer. The toggle then drives a destroyed object, so listening never starts. I want a fresh recognizer whenever the activity returns from a stop. onRestart is the right hook: it runs only on the way back from a stop, not on first launch, so it will not create a second recognizer alongside the one the initial setup probably makes. Doing it in onStart or onResume would likely duplicate that work. It needs the same setRecognitionListener(this) wiring. I will also update the onStop comment to point to onRestart.

The test should build the activity with a "SpeechLng" extra of "fr-FR" and drive it through pause, stop, restart and resume. It then checks that the current shadow recognizer is not destroyed. After toggling the mic off and on, the last recognizer intent should carry "fr-FR" as EXTRA_LANGUAGE.